The byte-scanning helpers in ByteParsing re-implement newline and character searches that JGit already provides and tests thoroughly. We want these helpers to rely on the library's behaviour, so that we maintain less hand-written index arithmetic and its edge cases stay consistent with JGit.

Right now previousNewline walks backward from the position. If the position equals the array length, it starts at position - 1. On reaching a '\n' it returns the index one before that newline, and if it finds none it returns -1. indexOf walks forward and returns the index just past the first matching character, or the length if there is no match. nextNewline is indexOf with '\n'. RawParseUtils.prevLF, next and nextLF are documented with the same contracts, so I can have each helper delegate to them while keeping the current signatures and javadoc. This is better than keeping the loops and tuning them, because those loops are where off-by-one errors creep in.

The boundary cases need care. For the backward search, that means a position equal to content.length, a position of 0, and content with no newline. For the forward search, it means a position at or past the end. JGit handles the length case in prevLF the same way, I believe, but a test should pin each of these return values. The new import needs JGit on the classpath, so the build file probably needs a look.